Screens that extend the shared base activity override template hooks under names that no longer match it. Examples are onPopulateViews, initListeners, setupListeners, startObservers, onPostSetup, initContent and startLoading. Each screen should use the base's real lifecycle hooks so that its setup and listener code actually runs in a known order.

In AboutActivity, the toolbar, texts and container styling live in onPopulateViews, and the license button's click listener is wired in initListeners. BaseActivity's onCreate sequence calls initDrawerHost, setupDrawer, setupNavigation, initViews, setupViews, then loadInitialData, loadFromStorage and loadData. It has no hook between view setup and loading where listeners and observers belong, and the screens have each invented their own names for that slot. I add an open, empty onSetupComplete to BaseActivity, call it right after setupViews, and update the class doc to match. Then I move AboutActivity's view work into setupViews, keeping the super call, and its listener into onSetupComplete.

I use one shared post-views hook instead of folding listeners into setupViews. That way the rule stays that views are styled before listeners attach, and the ordering comment in AboutActivity still holds. The other screens need the same renames: Help, HelpSection, Recipes, Settings, PlannedFeatures, License, Imprint, User and Plans, whose startLoading becomes loadData. Any remaining subclasses still need a check. A test should launch AboutActivity, confirm the toolbar title and texts are styled, and confirm that tapping the button opens the license screen.